Dialog playback can crash in two cases. One is a dialog whose stored node count is zero or negative. The other is a dialog that resumes at a label whose first block is unchanged or missing. Both cases should instead play on cleanly: the empty dialog yields no nodes, and the resumed label continues from its first block.

When the node count read via GameEngine.readShort() is zero or less, the loader sets nodes to null. The existing comment already says getNode reads nodes.length, so that read fails on a null array. Assigning an empty ScriptBlock array instead keeps every length-based check working and leaves zero nodes. I prefer this to adding null guards wherever nodes is read, because the array comment states the invariant that the array exists. Other places that test nodes for null still need a look to confirm they behave correctly with an empty array.

In the navigation loop, when resumeIndex is positive, enterLabel is called and execution falls through. If the label's first block is unchanged or missing, currentNode stays null, and the code after the branch probably dereferences it. The fix is to continue the loop when currentNode is null, so the loop's first step picks up that block, and otherwise keep the current flow. Tests should cover a dialog with a count of zero, one with a negative count, and a resume into a label whose first block is missing.